The follow/unfollow method in the personal profile presenter names its first parameter `token`, and its doc comment says a token goes last in the call. The value actually sent in that last slot is the user id, so both mislead anyone reading or calling the method. The name and comment should say user id.

Today `attentionOrCancleAttention(String token, String anchor_id, boolean follow)` calls the live package's `addFollow` with `UiUtils.getToken()` first, then `anchor_id`, then the `token` parameter. The real auth token already comes from UiUtils, so the trailing argument is the user id. Calling it `token`, and saying so in the Javadoc, invites a caller to pass a second token. The fix is a rename to `user_id` and a matching edit to the comment. Argument order and behaviour stay the same, and `follow` still only picks the view callback.

Callers pass positionally, so nothing else has to change for this method to compile. I should still check the callers to confirm they really pass a user id. The sibling presenter for micro dramas has the same misnaming (`mVideoId` for the follow call, and `shareType`/`listPosition` where a part id goes), so I'm renaming those at the same time. A test could pin that `addFollow` receives the UiUtils token, then the anchor id, then the given user id, in that order.